The threshold management dialog reads and writes threshold and threshold element fields through bare numeric column indices: 0 for the threshold ID, 2 for the name, and 5 for an element's sequence number. Readers cannot tell what these numbers mean without checking the model classes. If a column layout ever shifts, the dialog would quietly read the wrong field when it names new thresholds, checks dependencies, places and resequences elements, and builds confirmation text. These accesses should name the field they mean, and the dialog should behave exactly as it does now.

Today the dialog uses literal column indices wherever it touches a MonThreshold or MonThresholdElement. When it builds a unique default name, it compares getColumnValue(2) against thresholdName plus a counter, and it seeds the new threshold with setColumnValue(2, thresholdName). The dependency check compares an RTM element's column 4 with the threshold's column 0. The delete error message, the change summary and the list renderer all show column 2. When elements are placed, column 0 of the threshold is matched against column 0 of the element, and the position comes from the element's column 5. Before saving, each element's column 0 is set from the parent's column 0, and resequenceElements writes positions into column 5.

Nothing here is broken right now. The problem is that the meaning lives only in comments such as "Column 5 holds the element's position", and those comments can drift away from the code. The model classes have the layout knowledge, so the dialog should refer to their named columns instead of repeating the numbers. I plan to use MonThreshold.NAME and MonThreshold.THRESHOLDID, and MonThresholdElement.THRESHOLDID and MonThresholdElement.SEQUENCENO. Before switching I still need to confirm in those classes that the constants exist and hold 2, 0, 0 and 5. If any value differs, this stops being a pure rename and would change behaviour.

Where a threshold value is compared with or copied to an element, I take each side's constant from its own class. The ID happens to sit in column 0 for both today, but tying each access to its owning class keeps that correct even if one layout changes. This matters in the element placement loop and in the save path, where the element gets its parent's ID. I considered adding small named getters such as getName on the model classes. That would reach outside this file, though, and the constant-based access already makes the intent clear.

The RTM side stays as it is. monRTMEl.getColumnValue(4), which holds the threshold reference, and monRTM.getColumnValue(3), which holds the display name, belong to the RTM classes. I have not checked whether those classes have equivalent constants, so converting them belongs in separate work. I also update the comments that name the columns, so they describe the ID and the sequence number rather than column 0 or column 5. The comment that mentions element column 4 still matches the code and remains.

Edge cases stay as they are. The placement loop still parses the sequence number with a default of 0 and raises negative values to 0. resequenceElements still skips elements in state 3, so they keep their old sequence number. The renderer still shows the name for MonThreshold entries and uses its other branch for the placeholder String. The comparisons still use equals on the same values, so null handling does not change as long as the constants equal the old literals.

A test should lock in that behaviour rather than the refactor itself. Creating thresholds in a row should still give "name 1", "name 2" and so on without clashes. Deleting a threshold that an RTM element references should still be blocked, and the message should include the threshold's name. After resequencing, the non-deleted elements should carry 0, 1, 2 in order, and a deleted element should keep its value. On save, each element should carry its parent's threshold ID. Reloading should put elements at their stored sequence positions.